The list adapters' addLoadMore and resetList methods call their parameter loadedStringList, even though these lists hold review or home-list model objects, not strings. The names mislead readers about what the methods accept. The parameters should be named for what they are, with no change in behaviour.

In OrganizationReviewAdapter, addLoadMore appends a List<OrganizationReviewModel> to mDataset and calls notifyDataSetChanged. resetList clears mDataset, adds the given list, and notifies the same way. Both take a parameter called loadedStringList, which suggests strings. It also blurs the one real difference between the two methods: one appends and the other replaces. SearchListAdapter has the same two methods with the same misleading name, typed on HomeListModel. I rename the parameter in both adapters so the pattern stays consistent. I use newItems for the append case and newList for the replace case, so each name reflects what the method does with its argument.

This is a rename of a local parameter only. The method signatures, types, and bodies keep the same logic, so callers need no changes and nothing else has to move. The doc comment on addLoadMore already describes appending, so it still reads correctly. No new test is needed. Existing behaviour should stay the same: appending keeps earlier items in order, and reset replaces all of them.